The top bar title in the image-button title widget shows the wrong size on screens whose density is not 1×. When a subtitle is set or cleared, the title should match the topbar_title_with_subtitle and topbar_title dimensions exactly, as the text-title widget should too.

When the subtitle changes, the widget sets titleText's size from DimenUtil.getDimension on R.dimen.topbar_title_with_subtitle or R.dimen.topbar_title. The single-argument setTextSize treats its value as sp. getDimension probably returns a pixel value that already has density applied, so the density gets applied a second time. The title then grows on high-density devices. MyCustomTitleTextWidget has the same pattern with context3, so I'll fix both the same way. Other callers of getDimension that feed setTextSize probably need a look too.

I'll read the dimension as pixels with getDimenPx and convert it back with pxToSp, keeping the one-argument setTextSize call. Passing an explicit pixel unit to setTextSize would also work. Converting keeps the call shape the same as it is now. pxToSp should divide by the scaled density so the round trip gives back the original pixels, and I should confirm it rounds sensibly. A test should check that titleText's pixel size equals the dimension's pixel value, with and without a subtitle, at more than one density.